The search screen keeps no record of which result tab the user is on, and other screens have no way to tell it which tab to open. Callers that land on search should be able to pick a tab and have that choice kept as the screen's state. Search screen references should also be consistent.

Today SearchActivity holds the search term, the SearchView, the binding and a ViewModel accessor, plus init and REQUEST_CODE constants, both 0. It has no notion of a selected tab. I want a public selectedTab field and a selectTab(int index) method that sets it, so navigation code can choose a tab before or after the screen shows. I am storing the index and nothing more: no bounds check, no UI update yet. Any wiring into the tab layout, and what an out-of-range index should do, still need a look. I am also adding a DEFAULT_FLAGS constant of 0 next to the existing constants for launchers to use.

Elsewhere, an importer switches from the com.shop.app.ui.search.query package to app.ui.search.algolia for SearchActivity. This file's package line needs checking so it matches that. A test should confirm that selectTab stores the given index, and that a new instance starts with selectedTab at 0.